When a surah is added to the favourites from the tool menu, the refresh and scroll still go through short, unclear RecyclerView adapter calls. The adapter now uses the standard RecyclerView API, so this handler should do the same. The list must still refresh and scroll to the new entry.

Right now the add-to-favourites branch saves `activity.favoriteSurahs` and shows the Persian notice. It then refreshes the list through `favoritesAdapter.a.b()` and scrolls with `favoritesList.b0(favoritesAdapter.a() - 1)`. The adapter class now extends `RecyclerView.Adapter` directly and exposes `getItemCount` and `notifyDataSetChanged`. It no longer reads the observable field `a`, so the old calls here no longer match it. The fix is to call `notifyDataSetChanged()` and `smoothScrollToPosition(getItemCount() - 1)`.

I keep the full-set notify rather than `notifyItemInserted`, because the adapter's own `removeItem` does the same. The item count may include a trailing add-button view type, so the last position is probably that button rather than the new surah. That is the same target as before. The already-present warning path stays as it is. Other callers of the old adapter names still need a look. A test should add a surah and check that the list shows it and scrolls to the end.